The share options screen's view model falls out of step with the rest of the app's state and lifecycle conventions. It refers to state field names and a cleanup hook that are being replaced. It should align with the revised state shape and the standard ViewModel teardown. That way it compiles, and screenshot cleanup still runs when the screen goes away.

Today the view model writes the share result into `shareResultUiModel` and stores the whole `SelectedTab` action as `selectedTab`. Its teardown, which launches screenshot deletion in `appScope` so it survives the ViewModel's cancellation, lives in an `onCleanup` override. The state class is probably being reshaped so that the result is held as `resultInfo` and the tab as a plain index. Storing the action object in state was odd anyway, since only `tabIndex` matters for rendering. Renaming the override to the framework's `onCleared` means teardown hangs on the lifecycle callback the system actually invokes. The likely reason is that a custom `onCleanup` hook on the base class is going away.

Other pieces need a look. The state data class needs the renamed fields with matching defaults. Any UI code reading `selectedTab` or `shareResultUiModel` must switch over. If the base class still declares `onCleanup`, it should drop it. A test should check two things. First, dispatching `SelectedTab` updates `selectedTabIndex` to the action's index. Second, clearing the ViewModel still triggers screenshot deletion.